Screens that send form POSTs, including the alipay bind and rebind flows here, build their parameters with the unclear type `okhttp3.q.a_2`. They should use OkHttp's public `FormBody.Builder`, so the code reads plainly and relies on the library's documented API.

Right now `bindAlipay` and `rebindAlipay` import `okhttp3.q` and create a `q.a_2`. They fill it with `add` calls for vid, alipay and user_id and hand it to the request. Many other activities and a fragment use the same pattern, some through the fully qualified `okhttp3.q.a_2`. I can't tell what `q.a_2` means from its name. Since only `add` is called, OkHttp's own `FormBody.Builder` is the natural replacement. I'm swapping the type straight across rather than wrapping it in a project helper. That keeps every call site recognisable, and `final` declarations and builder variable names can stay as they are.

Other code has to follow. The parameter type of `HttpClient.HttpAsynPostRequest` probably takes `q.a_2` today and needs to take `FormBody.Builder`. I still need to check that, and to check any other callers outside these screens. A test should confirm that each request still posts exactly the same field names and values as before, for example vid, alipay and user_id for the bind and rebind calls.